The shared layout builder has no way to set an accessibility content description from a string resource that takes format arguments, such as a label that includes a username. It also lacks an edge-resource padding setter under the name some callers use, and a way for builders that serve several component kinds to point props at a different builder.

Today `LayoutBuilder2` sets a content description only from a plain resource id through `contentDescriptionRes`, or from a ready-made string. Callers that need a label built from arguments have to format it themselves first. I'll add a varargs overload that formats through `resourceResolver.getString(resId, formatArgs)` and passes the result to `contentDescription`. That keeps resource lookup inside the builder, the same way the plain-resource setter handles it. I still need to confirm the resolver has that varargs overload. With no arguments it should behave like a plain lookup. A format string whose placeholders don't match the arguments will fail the way `String.format` normally does.

`setEdgeRes` simply forwards to `paddingRes`, like the existing setter right above it, so it names padding by resource under another entry point. `resolveSelf` returns `this` by default. Builders that serve several kinds, probably `ComponentBuilderCBuilderShape0_0S0300000`, can override it to hand out a different builder, and no existing caller changes.

Tests should pin down three things. A formatted description contains the substituted argument. `setEdgeRes` produces the same padding as `paddingRes`. The base `resolveSelf` returns the same instance.